On the news filter screen, the keyword section stays hidden and never shows its items, even when the view model has keywords. The theme and highlight sections are affected the same way. Each section should show its items whenever its list is non-empty.

Right now collectKeywordItems casts keywordRecyclerView.adapter to NewsFilterAdapter. Only when that cast succeeds does it submit the list and set keywordContainer to VISIBLE. NewsFilterFragment, however, attaches FilterChipAdapter to that list, and to the history, selected-keyword and theme lists too. So the cast yields null, the non-empty branch does nothing, and the container keeps whatever visibility it had. The theme collector has the same mismatch, and HighlightListUpdater expects HighlightListAdapter. The view code and the collectors disagree about which adapter class they are working with.

I could make the collector's cast more lenient, but that would hide the disagreement rather than fix it. Instead I am moving everything onto one class, NewsFilterKeywordListAdapter. The fragment will attach it to every list, and each collector will cast to it. The null-adapter fallback stays as it is: it still leaves visibility untouched. The empty-list branches are also unchanged. The binding must expose keywordRecyclerView, themeRecyclerView and the other views the fragment refers to in place of the old resultList. I still need to check how highlightRecyclerView gets its adapter. A test should check that a non-empty keyword state reaches the attached adapter and makes keywordContainer VISIBLE, and the same for themes and highlights.